Two KDoc blocks inside the companion object of AsS282S0100000_19 sit at column zero while the functions they describe are indented. That misalignment makes the file harder to read and breaks consistent formatting. The comments should be indented to match the surrounding companion members.

Inside the companion object, two KDoc blocks start at the left margin. One sits above invoke12 and says every function returns Unit except invoke127. The other sits above `invoke$170` and says only some bodies read the argument. Everything around them is indented eight spaces, so the comments look detached from the members they describe. Formatters and reviewers will keep flagging them. The same stray column-zero pattern probably shows up in other lambda-holder classes, such as AssemActionHandler2, AssemBindingLambda and AdCardStateFunctions, and I plan to fix those consistently.

The fix is purely whitespace. I re-indent each comment to eight spaces, with the inner asterisk lines aligned one column further. The wording, the blank line after each block and the code all stay exactly as they are. I could delete or merge the comments, but they still state useful contracts about return values and argument use, so I keep them. No behaviour changes. The only checks needed are that the file still compiles and that a formatting check reports these blocks as clean.